The date helpers in DateStringUtil and the related utility classes use generic local names such as localCalendar and paramArrayOfDouble. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DateStringUtil, the method that formats day 1 of the current month keeps its Calendar in a variable called localCalendar. It gets the instance, adds zero months, sets DAY_OF_MONTH to 1, and formats the result as yyyy-MM-dd in the default time zone. The name adds nothing, so I am renaming it to calendar. The sibling utilities get the same treatment: the paramX, paramArrayOfDouble and arrayOfChar names become values, text, sub, days, year, month, day and chars. I am not rewriting the logic at the same time, for example by dropping the no-op add of zero months. That would mix a behaviour-neutral cleanup with a semantic change and make the review harder.

Since this is a local rename, each new name must not clash with an existing field or local in the same scope, and every use inside each method has to be updated. Javadoc @param tags also have to change wherever parameters are renamed, as in GeneralUtils. Tests should show that the outputs are unchanged, for example that the first-of-month string still ends in "-01".